In SoundTest, one check uses assertEquals(null, ...) to confirm that no SoundEffects device exists, and the file imports assertTrue. The check should state its intent directly as a null check so failures read clearly, and the import list should match what the tests use.

The test that saves a game with GameTest.save and calls start() looks up the SoftwareSoundDevice. It then checks that device(SoundEffects.class) returns nothing by comparing it with assertEquals(null, ...). That works, but it reads backwards and hides the intent. assertNull says the same thing directly and gives a plainer failure message. The outcome is identical: the test still passes only when the lookup yields null.

I'm changing the static import from assertTrue to assertNull. The assertTrue import is probably unused already, but I still need to search the rest of the file for any remaining assertTrue calls before I drop it, or the file won't compile. assertEquals and assertFalse stay imported, since other assertions probably rely on them. This is a readability cleanup only. No production code changes, and the sample-lookup steps that follow via idsByName and samples stay as they are.